The "add portfolio" screen of Portfolio Anywhere is out of step with the shared activity base class and the app's URL source. It overrides response callbacks, uses a dialog field, a request-start call, a header setup call and a URL helper under names the rest of the app no longer uses, so it does not fit the current framework. The screen should work through the same hooks and URL provider as the other Portfolio Anywhere and trading screens. Its behaviour must stay the same: the empty-name hint, the create request and the handling of the reply.

Right now the activity overrides `parseResponse` and `onResponse` for command "42" and stores its hint dialog in `alertDialog`. It starts the request with `requestTask.executeRequest` and takes the create URL from `ValletroUrls.createPortfolioUrl`. In `onCreate` it calls `super.initHeader()`. The sibling screens are being moved to the naming used by the shared base: `requestData` and `onDataReceived` for the two callbacks, `currentDialog` for the dialog, `execute` on the task, `initViews` for view setup, and `DataFeed` for URLs. With that naming, this file's `@Override` methods and base-class references probably no longer match anything. So the cause is naming drift, not a logic fault.

I could keep the old names alive in `BaseActivity` as forwarding shims. That would leave two parallel callback paths, and a subclass could override the wrong one without any error. Instead I rename at each call site. This activity switches to `DataFeed.getPortfolioAnywhereAddPortfolioUrl`, passing the same user info and encoded input as before. The parsing and handling bodies stay as they are. Input still goes through `URLEncoder.encode` with the default charset. An empty result still shows the hint dialog and returns early. After sending the request, the click handler still returns before `super.onClick`. `PortfolioAnywhereActivity`, `PortfolioAnywhereDetailsEditActivity` and `EnterpriseTradingActivity` get the same treatment. The other screens should get a look for leftover uses of the old names.

A test should pin down three things. First, an empty name shows the hint dialog and sends no request. Second, a non-empty name shows the loading dialog and sends command "42" with a URL from `DataFeed`. Third, a reply whose first element is 1 reaches `onDataReceived` and takes the success path. Compiling every Portfolio Anywhere activity against the base class is a first check that no override is left dangling.